A page's refresh cannot ask its binding owner for the calculation context at the scope of a bound entity's path. So bindings inside lists are not re-pointed at the right scope. Owners should also be able to hand out the live value at a path, read in their current calculation.

Today the owner interface offers only getComponent and a path lookup, resolve(String), that returns a ModelNode. The refresh loop in ExchangeTaxPage needs a CalculationContext for each binding's target path. Nothing on the owner supplies one scoped to that entity. I am adding default methods so existing implementers keep compiling. getModel and getCalculationContext return null unless an owner overrides them. contextOf(path) takes the owner's context and calls derive on the node at the path. derive cuts the scope to the node's depth for an AbstractChildType and otherwise keeps the context as is. A missing node therefore gets the unchanged context, and a missing context gives null.

For values I return a ValueModel that reads lazily. A snapshot would go stale once the owner's context changes. The node is resolved once, but the context is fetched on every read. The ValueModel yields null when there is no context or the node is not a BaseEntityType. The ExchangeTaxPage call site switches to contextOf. Tests should pin down these cases: contextOf returns null without a context, it truncates the scope for a list child, and it returns the same context for a global node. They should also check that a ValueModel follows a context set after it was created.